The home screen today offers only sync, data sharing, sign-out and the working area card. A field worker has no way to start the everyday work from it: browsing locations, searching members, seeing open pregnancies, finding households near where they stand, or scanning a door label. There is also no way to reach test forms from home. The home screen should offer these as entry points. Test forms should appear only when the user actually has some, and that should stay current after a sync. Without these entry points the app's main tools are hard to reach.

Right now HomeActivity.onCreate wires up three buttons: btHomeSync, which goes through ServerUrlPrompt.ensure to beforeSync, btHomeShare, which opens DataSharingActivity, and btHomeSignOut. It then attaches the WorkingAreaFragment to the area card and runs ClockGuard.checkAtSignIn. onResume refreshes the sync status. Nothing on this screen leads into the search and browse screens, so home is mostly a sync hub and not a starting point for fieldwork.

I want to add buttons for Locations, Members, open Pregnancies, Nearby, Scan and Test forms. The three list screens need nothing more than a plain startActivity with an Intent to LocationsActivity, MembersActivity and OpenPregnanciesActivity. MembersActivity already handles its own filter fragment, so an empty Intent is enough. Nearby and Scan are different. They involve a permission and a result coming back from an outside app, and that logic should not sit in the activity. So I hand off to LocationActions.searchNearbyFromCurrentLocation and LabelScanActions.scan, and keep HomeActivity as thin wiring. That also lets other screens reuse the same flows.

Both of those flows call back into the activity, so HomeActivity has to route the callbacks. The nearby search asks for location permission with RequestCodes.NEARBY_LOCATION_PERMISSION, and once it is granted the search should simply start again. I override onRequestPermissionsResult and ignore other request codes. The user may grant only coarse location and deny fine, so I loop over grantResults and restart the search if any one of them is PERMISSION_GRANTED. I don't require all of them. If none are granted, nothing happens. The scanner goes through startActivityForResult with RequestCodes.SCAN_BARCODE, so onActivityResult forwards that code to LabelScanActions.onScanResult. That method already ignores a cancelled scan or null data, so I don't check those again here. Both overrides call super first, so any fragment-level handling still runs.

Test forms need care. Most workers have none, and a button that leads to an empty list is noise. I decide visibility with TestFormsActivity.hasTestForms(Bootstrap.getCurrentUser()). I do this in onResume and not onCreate, because a sync started from this screen may bring test forms in, and the last test record may have gone since the last visit. Putting it right after showSyncStatus follows the same "may have changed on return" reasoning. The click listener is still set in onCreate no matter what, and that is harmless when the button is hidden. I write out android.view.View fully instead of adding an import. The PackageManager import is needed for the grant constant.

Beyond this file, the home layout needs the new button ids. RequestCodes needs both codes. TestFormsActivity, LocationsActivity and OpenPregnanciesActivity have to exist and be declared in the manifest, along with MembersActivity and GpsSearchedListActivity. The string resources for the scan messages also have to be in place. It is probably worth a look whether the location permission is declared in the manifest.

For tests, I would check that a permission result with an unrelated request code does nothing. A result with only coarse granted should start the nearby search again, and one with everything denied should not. A SCAN_BARCODE result should go to LabelScanActions, and any other request code should not. The test forms button should be GONE for a user without test forms, turn VISIBLE on resume once some exist, and go back to GONE once they are removed.